The language a user picks in settings is saved, but nothing checks that the dashboard actually opens in it on the next start. We want a test that pins down this behaviour, so a regression that silently drops the chosen language at launch gets caught.

DashboardTest already opens the dashboard through its open helper and checks which ViewPager page a deep-link extra selects. It never checks localisation. The saved language lives in PackageListStore as a position, and the dashboard is probably expected to read it at start and apply the matching locale to its resources. I would rather test that from the outside than reach into how the locale is set, so the test writes the preference first and then inspects the opened activity's configuration.

I'll call setLanguagePosition(3) on a PackageListStore built from RuntimeEnvironment.getApplication(), so it shares storage with the activity. Then I'll open with no extra (open(null)) and assert the configuration locale's language is "fr". That "fr" sits at position 3 is an assumption I still need to confirm against the language list. Position 0 is probably the default and would tell us nothing. The store is written before the activity starts, so the test pins down what happens at launch, not after a settings change.